The energy saving settings screen is still on the old settings base that the other settings screens (coordinates, discrete inputs, root settings) have already left. It does not fit the shared base those screens now use, the dependency-injected one with the new observer hook. Its view-model calls and device-feature check also use names the energy saving view model and the shared base no longer offer. Please bring this screen in line with the others, with no visible change for users. The work mode, static power mode, static delay, and the active-time and sleep-time thresholds should behave exactly as they do today.

Right now EnergySavingFragment extends TerminalSettingsPreferenceFragment<EnergySavingVM>, so its viewModel is already typed. Preference listeners call sendEnabled, applyRegime, applyStaticDelay, applyRegimeRange and applyRegimeSchedule directly. The observer wiring lives in setupObservers. It reads viewModel.device for the OW sensor check. It drives the preferences through the short methods K0, h1 and w0. Those names are unclear, but from how they are used they mean visibility, the list value and the enabled state.

Most sibling screens now extend their Hilt_ base and override observeViewModel. CoordinatesFragment and DiscreteInputFragment extend their Hilt_ base, while RootSettingsFragment extends BaseRootSettingsFragment and overrides observeViewModel. They reach their view model by casting, for example viewModel as CoordinatesVM or viewModel as DiscreteInputVM. That suggests the base exposes viewModel as a broader type. I will move this fragment to Hilt_EnergySavingFragment(true), keeping the true argument. I will rename the override to observeViewModel and call super.observeViewModel() first, as the others do. createViewModel still builds EnergySavingVM through ViewModelProvider.

One option is a typed helper property so I don't have to cast at every use. I am choosing the explicit (viewModel as EnergySavingVM) cast everywhere, because that is the pattern the other migrated fragments use. A uniform style makes the later cleanup mechanical across all screens. The view-model API names also move along. The static delay listener now calls applyDelay, and the feature lookup becomes deviceFeatures instead of device. I should confirm that EnergySavingVM exposes exactly those names and that applyDelay still takes the raw Int from NumberPreference. For the preferences I will use isVisible, value and isEnabled, which say what K0, h1 and w0 appear to do.

The behaviour has to stay exactly the same, including some fragile spots. A null deviceFeatures still counts as having no OW sensor, so both static preferences stay hidden. The visibility is read once when observers are set up, not observed. The enabled observer sets the work mode list to "1" or "0". It toggles the two static preferences only when the sensor is present. When energy saving is off, timeThresholdsCat stays editable. When it is on, the category is editable only if delay already holds an answer whose firstValue is 0x04. With no delay answer yet, it defaults to not editable. The delay observer sets the category from firstValue == 0x04 alone and ignores the enabled flag. So whichever observer fires last decides the category's state, and I am keeping that ordering as it is. The regime observer keeps filling the active and sleep time pairs in the order the listeners read back, first/second.

Other pieces need the same treatment or at least a check. EnergySavingVM must fit what the Hilt base expects. That probably means the fragment needs its Hilt entry-point annotation and the view model any matching annotation. I should look at those against how the sibling fragments are set up. Anything else that overrode setupObservers on the old base needs the same rename.

A test should pin down the observable behaviour. With null features, or features without an OW sensor, both static preferences should be hidden. When the work mode is set to "1", sendEnabled(true) should be called, and any other value should send false. The static delay change should reach applyDelay with the Int. With enabled false, the thresholds category should be enabled. With enabled true and no delay yet, it should be disabled. A delay answer whose firstValue is 0x04 should enable the category, and any other firstValue should disable it. Finally, the regime pairs should arrive at applyRegimeRange and applyRegimeSchedule in first/second order.